FutureCancelable2 keeps its coroutine job under a local job type. It has to cast that job to another local interface before it can check completion or cancel it. Callers end up juggling several overlapping job types. The wrapper should take and hold a plain kotlinx.coroutines.Job, so the types line up across the rendering and pointer-input code.

Right now FutureCancelable2 stores a DeferredJob. For isDone it casts to CompletionJob to call isCompleted, and for cancel it casts to CompletionJob to call cancel(null). These casts only work if every DeferredJob also happens to be a CompletionJob, and the type system can't check that. kotlinx.coroutines.Job already has isCompleted and cancel(cause), so I'll use it as the field and constructor type. Then both methods call straight through and the casts go away. Behaviour stays the same: cancel still passes null as the cause.

Changing the constructor parameter ripples outward. TiledBitmapRenderer keeps the results of Builders.start in locals and passes them to FutureCancelable2, so those locals have to become Job. The same goes for resetJob in SuspendingPointerInputNode, owner in DetachCleanupListener, and the casts in PointerInputDensity. I still need to confirm that Builders.start and launchJob actually return something assignable to Job. A test should check that isDone follows job completion and that cancel() leaves the job cancelled.